The home page list binding no longer matches the code it depends on, so the module does not build. The view model it binds to now exposes its current hour, PCA code and empty state under different names. The "do nothing" callback passed to the permission request is referenced in a form the shared callback no longer accepts. The visibility helper is called by an old name. The binding needs to compile against these current APIs again while keeping the same runtime behaviour for hour text, region name, empty-state visibility and the location permission request.

The binding reads three LiveData fields from HomePageListViewModel and registers observers on them in fixed slots: slot 0 for the hour, slot 1 for the PCA code, slot 2 for the empty flag. Those slots have to stay in step with onFieldChange. It reaches these fields through names the view model no longer uses. The view model now declares pcaCode and isEmptyState, and it has moved to MYBaseListViewModel<NfcDataTable>. So the property reads need to point at pcaCode, isEmptyState and the hour property, which I take to be currentHour; I still need to confirm that name in the view model. The slot numbers and the dirty-flag masks (97, 98, 100) stay as they are, so change notification keeps working the same way.

EmptyAction is a Kotlin object of type () -> Unit in the home_page package, and it is now public instead of private. Kotlin code refers to it directly, so the INSTANCE qualifier the binding uses has to go. That INSTANCE form is only how Java callers see the object, and this file is Kotlin. The fragment and the view model already pass EmptyAction the same way, so using it here keeps one shared no-op everywhere.

Across the other bindings the visibility helper has settled on viewutil.ViewVisibilityUtils.setVisible, replacing bindVisible. I rename this call to match instead of adding an alias. The safeUnbox behaviour stays: a null empty flag counts as not empty, and mboundView9 stays visible.

A test should pin down three things:
- setting isEmptyState to true hides mboundView9, and leaving it null keeps the view shown;
- changing pcaCode updates the region text;
- swapping in a new view model moves the hour observer over to it.